The page-type chooser's callback, like the other small single-argument callbacks in the app, extends an unclear base type cc.h_2, implements bc.d_2 and exposes its work through a method named i0. That makes it hard to read and to use from ordinary Kotlin code. It should be a standard Kotlin one-argument function whose invocation hands the chosen page type to PageSelectActivity.

Today PageTypeChosenCallback extends cc.h_2, implements bc.d_2 and overrides i0. That method casts its argument to String, calls activity.onPageTypeSelected with it and returns Unit.INSTANCE. The names give no hint that this is simply a one-argument function, and anything passing the callback into Kotlin APIs has to go through those unclear types. I plan to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename i0 to invoke, leaving the body as it is. I am not writing a fresh wrapper, because the class already has a function's shape and the other binders and handlers get the same treatment.

The constructor body still needs a look: it must pass an arity of 1 to the new superclass, as NoOpLayoutListener does. Callers that reach i0 directly, or that store the callback as bc.d_2, probably need updating too. A test should show that invoke with a page-type string reaches onPageTypeSelected with that same string and returns Unit.INSTANCE.